The promoted-apps list on the share screen and the home screen does not get filled from the server's reply. The callbacks read the list under a name that the app-list model does not provide. The wanted outcome is that a valid reply's apps are shown and cached again, so users see them.

ShareAppsCallback accepts a reply when the code is 200, status is "1" and the list is non-empty. It then clears the old share rows, trims the list to its first 6 entries and stores them. It reads the list as `appList`, but the ApplicationList model now holds it as `applications` next to `status`. Gson probably fills fields by name, so the callbacks have to use that field. HomeAppsCallback needs the same fix in both of its reads, the one for the grid adapter and the one for the list it caches.

I am changing the callers rather than keeping an `appList` alias on the model. With one field, the model matches the reply and the callbacks cannot drift apart again. An empty list still skips caching, so the list is fetched again on the next launch. Other readers of the old name still need a look. A test should pin three things: a status "1" reply with more than 6 apps stores only the first 6, an empty list stores nothing, and cached share apps show up in the share screen's grid.